When the server's poll reply is empty or carries only one value, checking for the opponent's move can crash instead of reporting "not ready". An empty or short reply should count as no move yet, leaving the waiting state alone so polling continues normally.

Right now the branch after the null check tests `temp != null`, which is always true there. So an empty reply string still goes through the cursor-based parsing, builds `pendingMoves` and runs `toCardArray`. The readiness test then reads `cards[1]` whenever `aValue` and `aSize` are both 0. If the reply produced fewer than two values, that read goes past the end of the array. An empty string probably yields such a short array, or fails earlier while being parsed.

I'll make the second branch require `temp.length() > 0`. An empty reply then skips parsing entirely, and I still need to check that the code after the if/else chain treats it as "not ready". I'll also guard the readiness test with `cards.length < 2 ||`, so a one-value reply returns 0 and leaves `moveSent` as it is, the same as an explicit zero. I prefer fixing the condition to catching the exception, because a short reply is an expected state, not an error. Tests should cover an empty reply, a single-value reply with zero `aValue` and `aSize`, and a two-value reply whose second value is 0.